When a doctor's profile has no experimentation summary or comment, sharing it produces text containing the literal word "null" in place of the missing field. The shared message should leave a missing field empty and still include the header line and the link.

The share handler builds txtShare by joining the header line, dr.getExperimentationSummary(), dr.getExperimentationComment() and the link with newlines. Java string concatenation turns a null reference into the text "null". So whenever either getter returns null, which probably happens for doctors whose profile lacks those fields, the recipient sees "null" in the middle of the message.

I'll replace each getter call with an inline null check that falls back to an empty string. The header, the newline separators and the link stay exactly as they are. I could skip a missing part altogether and drop its newline, but keeping the separators keeps the existing layout of header, summary, comment and link. It is also the smallest change. An empty string that is not null passes through unchanged. A test should set one or both fields to null and check that the EXTRA_TEXT never contains "null" and still ends with the link.